Wither skull explosions inside a region are governed by the ghast-fireball flag rather than wither-block-break. An owner who denies wither-block-break but allows ghast-fireball still has blocks destroyed by wither skulls. Wither skulls should obey wither-block-break, as region owners would expect.

The explosion handler in EntityListener maps the exploding entity to a flag with a `when` on its type. The `is Fireball, is LargeFireball, is Ghast` branch comes before `is Wither, is WitherSkull`. In the Bukkit API WitherSkull extends Fireball, so a skull matches the first branch and gets checked against GHAST_FIREBALL. The wither branch is only reached for the Wither entity. The simplest fix is to move the wither branch above the fireball one. I could add a `!is WitherSkull` guard to the fireball branch, but reordering keeps the `when` readable and makes the more specific type win. Other fireball kinds still fall through to GHAST_FIREBALL as before.

The test has to tell the two flags apart, or it proves nothing. In the spawn region I set wither-block-break to DENY and ghast-fireball to ALLOW explicitly. Then I explode a WITHER_SKULL at 5 64 5 and expect "the explosion removed 0 blocks". With the old order that explosion would follow the allowed ghast flag and break blocks.